When recharging through WeChat (pay way 3), the app hands the WeChat pay parameters to the H5 page and sends real web payment URLs into the WeChat parsing path. WeChat recharge should open WeChat with the parameters, and web-page pay URLs should open in the H5 page.

Today, for mPayWay 3, the branch that re-parses the raw TL_paymentTransResult data as a TLApiModel of RechargeWithdrawalOrderBean runs when the model is null, the payUrl is null, or the payUrl does not start with "{". A payUrl that does start with "{" goes to the H5 page. That is backwards. A JSON-looking payUrl is the WeChat pay parameters, and anything else is a web address. The branch and the comment that explains it both encode the wrong reading.

The fix is to drop the negation, so a null model, a null payUrl, or a "{" prefix leads to the re-parse for the order and its WeChat parameters, and every other payUrl goes to H5. I keep the null cases on the WeChat path, because there is no URL to load in H5 anyway. I also rewrite the comment to match.

A test should choose WeChat in SelectRechargeOrWithdrawalWayActivity, enter an amount, and confirm that RechargeWithdrawalThirdAppActivity is on top. It should then mark the unpaid order paid, resume the screen as if returning from WeChat, and expect WalletResultStatusActivity with the balance credited.